The ranking file reader in RankingData builds its error messages and per-entry text by creating a StringBuffer, appending one piece and calling toString. This happens on the "Not enough values", "Invalid code value", "Invalid result value" and "Not enough entries" returns, and when filling txt_arr. The same pattern appears where RankingThread builds the result frame title. It is noisy, spreads over two lines for a single concatenation, and makes the parsing loop harder to read. I want these spots written plainly. The returned messages, the stored text and the frame titles must stay exactly as they are now.

Right now every error message in the ranking file reader is built as new StringBuffer(prefix).append(x).toString(). The error returns each join a fixed "Error: ..." prefix with output. The txt_arr entries join fix_txt with line.substring(3) or line.substring(2), depending on err and on whether tech is LOG_KOW or IR_SPEC. None of these buffers is reused or grown in a loop. Each one is a single two-part join, so the buffer adds nothing except visual weight and a line break in the middle of a return.

I'll replace each of these with the + operator. Java concatenation of two strings gives the same characters as the buffer append. That holds when output is null too, since both turn it into "null". fix_txt is probably never null here, but if it were, new StringBuffer(fix_txt) would throw a NullPointerException while the + form would produce "null" as the prefix, so behaviour would change. I'm not pulling the message prefixes into constants or a helper. Each message text appears only once, and a helper would hide the exact wording that someone grepping for an error needs to find. The branching that chooses substring(3), the indexOf('I') slice, or substring(2) stays as it is. Only the way the strings are joined changes.

The same StringBuffer pattern appears in RankingThread, where both newFrame calls build data.title plus " Result". I'll change that too so the two files read the same way. The file-reading logic, the return values such as "Read complete", and the e < (entries - 1) check all stay unchanged. A test should feed a ranking file with a short line, a non-integer code token, a non-float result token and too few entries, and assert each exact returned message. It should also check that txt_arr holds fix_txt followed by the right substring for error and non-error rows.